Analytics tags for product support pages come from product titles, but they are lowercased using the device's locale. On some locales, such as Turkish, the same product then gets a different tag. Tags should be identical on every device so reporting stays consistent.

In FindMyProductConfirmFragment, ANALYTICS_TAG is built as "product_support:" plus the product title, lowercased with Locale.getDefault() and with spaces replaced by underscores. Lowercasing depends on the locale. Under a Turkish default locale an uppercase "I" becomes a dotless "ı", so a title containing "I" would not give a plain ASCII tag the way "Hair Clipper 3000" gives "product_support:hair_clipper_3000". The analytics backend would then see separate tags for one product. These tags are machine identifiers, not text shown to users, so they should not follow the user's language. I'll switch to Locale.ROOT, which gives locale-independent lowercasing, and update the comment so it no longer says the default locale is used.

The CTN tracking in MyProductConfirmFragment's openInteractiveManual has the same problem, so it gets the same fix. Other toLowerCase calls that feed analytics probably need a look too. A test should set the default locale to Turkish and check that a title containing "I" still produces the plain ASCII tag.